The screen-guard routing state builds its flows through a `state.StateFlowKt` helper with a `createState` call. That is not the standard coroutines API, so the class probably fails to build or link. The flows should come from the standard kotlinx.coroutines factory.

Right now `ScreenGuardState` imports `state.StateFlowKt` and calls `createState(...)` in two places. One is the `activeScreen` field, initialised to null. The other is `pending`, built in the static block with false and assigned to `pendingState`. Both fields are typed as `kotlinx.coroutines.flow.MutableStateFlow`. The library's own factory is the top-level `MutableStateFlow(value)` function, which Java reaches as `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow`. The unclear `state` package is probably a leftover, and it may not resolve at all. I'm switching the import and both call sites to the real factory. I'm not adding a local wrapper, because that would keep a second name for the same thing. The initial values stay the same: null and false.

Other files may still use `state.StateFlowKt`. I need to search for it and fix or remove each use. A test should check that the class initialises, that `activeScreen.getValue()` is null and `pendingState.getValue()` is false, and that `enabled` starts true.